ShopInfoView has two local variables whose names mislead anyone reading the code. In the shop-list parsing loop, the category's id sits in a variable called just `id`, which is easy to confuse with the shop's own id. In the button setup, a plain local int holding the bottom bar's visibility is called `mButtonVisible`. The `m` prefix suggests a field, and "visible" suggests a boolean. The names should make clear what each value is, so later changes to the favorite/map button logic are less error-prone. Behavior must not change.

When the shop list is refreshed, the code reads "Category" and "CategoryId" from each JSON object. The category id goes into a local named `id`, which is then passed to the ShopInfo constructor for each entry in "ShopList". Right next to it the code compares `shopInfo.shopId` with `mShopInfo.shopId`, so a bare `id` invites mixing up the category id with the shop id. I'll rename it `categoryId` to match the JSON key it comes from, and update its one use in the constructor call.

In the view setup, `mButtonVisible` starts as View.GONE. It becomes View.VISIBLE when `favoriteButtonFlag` or `mapButtonFlag` equals 1, and it is finally applied to the `bottom_button` container. It is a local int holding a View visibility constant, not a member and not a boolean. The `m` prefix is also used here for real fields like `mFavoriteButton` and `mShopInfo`, so it is actively misleading. `buttonsVisibility` describes it as the visibility of the buttons bar. The existing comment about the bar staying GONE unless a flag is 1 still fits as is. I'm not turning it into a boolean with a ternary at the end: that would change the structure, and this is meant to be a pure rename.

Both names are local to their methods, so no other file is affected. I'll check that neither new name clashes with another local or field in scope, especially `categoryId` inside the anonymous callback and `buttonsVisibility` in the view setup. Behavior stays identical, so there is nothing new for a test to pin. The existing expectations still apply: the bar is GONE when both flags are not 1, VISIBLE when either is, and the matching ShopInfo gets the correct category id.